The view binding classes for the account screens (find password, social email, enter nickname, the kids and no-kids error pages, and others) do not line up with the rest of the module. They implement the binding interface and call the lookup helper from a package under co.evlera.account, and they take layout and view IDs from an AppResources holder instead of the module's R class, even though R is already imported. These classes should use the standard AndroidX view binding types and the real R resources, so they fit with code that expects androidx.viewbinding.ViewBinding and the IDs match what the layouts define.

Right now WaFragmentFindPasswordBinding implements ViewBinding and calls ViewBindings.findChildViewById, both taken from co.evlera.account.viewbinding. It inflates AppResources.layout.wa_fragment_find_password and looks up descriptionTextView, emailValidationView, nextButton and titleTextView through AppResources.id, although co.evlera.account.R is already imported. I don't know for sure that AppResources holds the same values as R, and that doubt is the reason to drop it. The binding should depend only on androidx.viewbinding and on R, like any standard generated binding.

The fix in each file is the same. I swap the two viewbinding imports to androidx.viewbinding and change every AppResources.layout and AppResources.id reference to R.layout and R.id. The control flow stays the same. Inflation still passes parent with attachToRoot false and adds the view by hand afterwards when attachToParent is true. The missingId block still writes id before each lookup, so the first view that isn't found is the one reported. I could keep a local shim and point it at R, but that would leave a duplicate type next to the AndroidX one, and every caller should see a single ViewBinding. The sibling bindings need the same edit: social email, enter nickname, error kids SNS, error no kids, and probably more. After that I still need to check that nothing else references the old co.evlera.account.viewbinding package or AppResources before deleting either one, and that the build has the androidx viewbinding dependency.

A test should inflate each binding's layout and confirm that bind returns all the expected children. With one child removed, it should confirm that the failure names that child's R.id.